The cue-splitting track output in TimestampOutputWrapper does not remember the format most recently set on it. Other code cannot tell later what format the output was configured with, or whether it is a subtitle track being parsed into cues. That state should be readable from the output.

CueTrackOutput.setFormat checks parserFactory.isSubtitleMimeType(format). When the format is not a subtitle type, it clears parser and forwards the format to delegate. Otherwise it sets up cue parsing. In either case the format is used and then dropped, so nothing on the object records what it was last given. I'll add a public format field and set it as the first step of setFormat, before the branch. That way it holds the last format passed in whichever path runs. The alternative is to keep it only in the subtitle branch, but that would leave it stale after a switch back to a non-subtitle format. Before any setFormat call the field is null, and callers have to handle that.

Whoever reads the field still needs a look. A test should call setFormat with a subtitle format and then a plain one, and check that the field tracks each call and that parser is null after the plain one.